The recording download code wraps a single URL in a one-element list and then loops over that list, so the download body always runs exactly once. The extra list and loop make the method harder to read and suggest that several files could be fetched per record when that never happens. Please simplify the download step so each recording is fetched directly, without the wrapper. Keep the current behaviour: same target file name, the same skip rule for out-of-directory names, and overwriting existing files.

Right now, for each recording, the method builds fileNames from the part of the name before the first dot. It then puts fileUrl into a fresh ArrayList and iterates over it. Inside that loop it builds fileName from fileNames, an underscore and ai_user_name, and resolves a .wav file under path. If isInDirectory says the file would land outside path, it logs and continues. Otherwise it opens an HttpsURLConnection and copies the stream into the file in 2048-byte chunks. Because the list only ever holds fileUrl, the loop is noise, and fileUrls is just another name for fileUrl.

I'll drop the list and loop and run the same steps directly on fileUrl, which also lets me remove the now-unused ArrayList and List imports. The one subtle point is the continue in the skip branch. Today it ends the inner loop, and control falls back into the enclosing loop. Once the inner loop is gone, the same continue binds to that enclosing loop, so the enclosing loop has to exist around this block for the code to compile. I need to check that nothing after this block in the outer loop body is expected to run for a skipped record. If there is such code, the skip would now bypass it, which is a change in behaviour. From the closing braces that follow, it probably ends there, but I'll confirm.

The file naming, the isInDirectory check, the try-with-resources copy, out.flush() and overwriting an existing file all stay as they are. A test should pin down three things. A normal record writes path/<prefix>_<ai_user_name>.wav with the downloaded bytes. A name resolving outside path produces no file and processing moves on to the next record. An existing file is overwritten.